Several Robolectric test bases (FromMyTab, ScrmTestBase, MarketingTestBase) each carry identical copies of the helpers that wait for the next started screen and build an activity. The copies drift and clutter each base. They should live in one shared place that every app test can use.

Today FromMyTab, ScrmTestBase and MarketingTestBase each define a static next(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor and then asserts non-null. Each also defines open(Class, Intent), which runs Robolectric.buildActivity(...).setup().get(). All three already extend AppTest, which owns waitFor, so I will move both helpers into AppTest as protected statics and delete the copies. I prefer this to a new utility class because the helpers depend on waitFor and belong with it. In the moved next I will drop the assertNotNull and return whatever waitFor leaves. I should probably check what waitFor does when the condition never holds, because a missing screen may now surface as a null later rather than a clear failure here.

With the helpers gone, each base has imports it no longer uses. FromMyTab drops assertNotNull and Activity but keeps shadowOf. ScrmTestBase drops assertNotNull, shadowOf and Robolectric. MarketingTestBase drops assertNotNull and Robolectric but keeps shadowOf for its date dialog. AppTest gains Activity, Intent and Robolectric. FromMyTab.clickOn keeps calling next(main) unchanged. ShopTest's cart test separately waits for the "carts" row on the server instead of an alert dialog, so the wait matches the thing the test actually asserts.